The image-loading hooks for Universal Image Loader and Glide import short, unqualified packages such as listener, assist, config, util, perf and monitor. These do not line up with the real library and DoKit packages. Each hook also checks a different switch and reports to a different recorder. The hooks should compile against the real packages and should feed loaded-bitmap sizes into DoKit's large-picture feature, gated by that feature's own on/off setting.

At present ImageLoadingListenerWrapper implements ImageLoadingListener from a bare listener package and takes FailReason from a bare assist package. In onLoadingComplete it checks DokitConfig.isImageMonitorEnabled(), works out the size with MathUtils.divide over 1024 * 1024, and passes it to PerfLogger. The Glide listener does the same job with different pieces: DokitConfig.isEnabled(), MathUtils.ratio, BitmapUtils.toBitmap and GlideMonitor.record. So the two loaders are enabled by different flags and send their records to different sinks.

I'm pointing the wrapper at the real com.nostra13.universalimageloader.core listener and assist types. Both will check PerformanceSpInfoConfig.isLargeImgOpen(), convert with ConvertUtils.byte2MemorySize(byteCount, 1024 * 1024), and call LargePictureManager.getInstance().saveImageInfo. The Glide side also switches to ImageUtils.drawable2Bitmap. ImageLoadingListenerFactory needs the same import fix, and other callers probably do too. I still need to confirm that byte2MemorySize takes the divisor as its unit argument and returns a double, so it really gives megabytes like the old helpers did. The existing try/catch still covers a null loadedImage. A test should check two things: with the large-image switch on, a known bitmap is saved with the expected MB value, dimensions and the "ImageLoader" tag; with the switch off, nothing is recorded.